Across the app, null-parameter checks for captured references go through an opaque helper, c4.i_2.m. Some sites also use a sibling, i_2.f, for equality. ActivityResultHandler repeats this call in every permission-result branch. Readers cannot tell from the name what the call does, which makes these listeners harder to follow and maintain. The wanted outcome is that every such check reads as an explicit not-null check on the named parameter, using the standard Kotlin intrinsic. Behaviour is unchanged: the same values are checked under the same names.

In ActivityResultHandler, each branch of the switch does the same few things before acting. It reads MainActivity.DEFAULT_MODE into a local. It calls c4.i_2.m(activity, "this$0"). Then, depending on the granted flag, it calls activity.openScreen with 5, 7 or 13, or in case 1 only changes the logged message. Case 0 does nothing after the check. The helper's name says nothing about its purpose. From how it is used here and in the other listeners, it probably asserts that the argument is non-null and reports the given parameter name if it is not.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "this$0" label. That means adding the import and rewriting the five call sites. I considered keeping i_2 and giving it a better name. Using the standard intrinsic is better: the name documents itself, and the same cleanup is needed in MainClickListener, LengthVerticalClickListener, MainDialogAction, the fcm listeners and the language classes. LanguageItem's equals also uses i_2.f, which I replace with Intrinsics.areEqual. Some files, such as SubscribeTopicListener and UnsubscribeTopicListener, still import c4.i_2 for other uses. There I leave the import in place.

Behaviour should stay the same only if i_2.m really throws on null in the same way. I need to confirm that before swapping it everywhere. A test should pin down that each result branch still opens the same screen for a granted result and does nothing for a denied one. It should also check that passing a null activity still fails fast and names "this$0".